Several screens declare padding and corner-shape values with project-local types instead of the standard Compose ones. Button content padding is typed as `PaddingValues2`, and rounded corners as `RoundedShape`, even though the button and surface APIs work with Compose's `PaddingValues` and `RoundedCornerShape`. These local variables should use the standard Compose types, and the same cleanup should happen across the other screens. This lets the values pass straight into Compose APIs, keeps the screens consistent, and stops local types from leaking into screen code. The rendered padding (16/8/16/8) and the 12 corner radius must not change.

In this slot-content class, the support card's action button takes its padding from `ButtonDefaults.contentPadding` into a `PaddingValues2` local. It then builds a second `PaddingValues2` with 16 horizontal and `spacing` (8) vertical and passes that to `ButtonLayouts.actionButton`. The outlined-button branch does the same with `paddingValues3`. The tinted surface gets its shape from `CornerShape.rounded(12)` into a `RoundedShape` local, which comes from the `r1` package. So the screen code names the local wrapper types directly, even though the values only ever flow into Compose-facing parameters.

My plan is to widen the declared types rather than rewrite how the values are built. I type the padding locals as `androidx.compose.foundation.layout.PaddingValues` and the shape local as `androidx.compose.foundation.shape.RoundedCornerShape`, and adjust the imports to match. I keep `new PaddingValues2(...)` as the constructor, because constructing the padding differently would risk changing the numbers. That means `PaddingValues2` has to be assignable to `PaddingValues`, which probably holds since it implements the interface, but I still need to check. Because of that constructor, the `PaddingValues2` import stays in this file. Other screens that no longer construct it can drop the import.

For the shape, `CornerShape.rounded` must return something assignable to `RoundedCornerShape`. If the factory still returns the old `RoundedShape`, this declaration won't compile, so that return type still needs a look. The same goes for the types of `ButtonDefaults.contentPadding`, `ContentPadding` and `CONTENT_PADDING` in the various screens. The sibling screens, including the live-board screen, the filter sheet and the main screen content, get the same treatment for consistency. Each needs its own import fix, since their local types live in different packages (`app.layout`, `layout`, `shape`, `app.shape`, `shapes`).

There is no behaviour change to test beyond compilation. A useful check is that the action button still reports content padding of 16 start/end and 8 top/bottom, and that the tinted surface still has 12 corner radius and fills the width. A screenshot or semantics test around the support card would pin that down. The outlined button's colours (outline at 10% alpha) and the 14% primary tint are untouched and should render as before.